Several fragments in the refuel flow contain explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on method references and lambdas passed as click listeners, and on the activity passed to ViewModelProvider. They add noise and raise lint warnings. These redundant casts should go, with behaviour left unchanged.

In RefuelPaymentFragment.onCreateView the result of fragmentView.findViewById(ViewIds.qrCodeImage) is cast to ImageView. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same pattern appears in VehicleSelectFragment for the logo RecyclerView. PumpSelectionFragment and RefuelStatusFragment wrap listeners in View.OnClickListener casts, and PumpSelectionFragment casts activityHost to ViewModelStoreOwner before passing it to ViewModelProvider. I'm removing these casts. Once the ViewModelStoreOwner cast is gone, that import becomes unused and should also be removed.

The lambda casts are only safe to drop if the target parameter has a single functional-interface overload. That holds for setOnClickListener. For the dialog helper I still need to check its signature, probably by compiling. The ViewModelProvider cast can go only if activityHost's declared type already implements ViewModelStoreOwner, and a compile would confirm that too. I'm deliberately leaving the nearby unchecked null on the "payment_type_value" preference alone, since it is out of scope. No behaviour changes, so existing tests should pass unchanged.